Several push-side helpers misbehave. A push whose content is shown only as a notification posts that notification more than once. Inflating a cut-off slice of compressed data never returns and spins its thread. The battery level reads wrong when the device is not charging. The byte downloader does not make the number of attempts the caller asks for, and it drops a successful response body that has no Content-Length. Each helper should do what its caller expects: notify once, give up on a truncated slice with an empty string, report the real level, and keep such bodies.

These are four separate faults, all under cn.jpush.android. I want one regression test per fault alongside the existing push tests, so each one is pinned down on its own. The fixes live in PushInfo, ZipCodec, PushHelper and HttpUtil. The test file needs only the imports for those classes, plus ContextWrapper, OutputStream, AtomicInteger and Deflater.

For the notification-only path, PushInfo.onPrepare with showType 1 probably reaches the notify step twice. That could be an inline call plus a second one from the work dispatched onto the background DispatchThread, or a fall-through from the notification branch into the general one. I will look at which branch runs twice and make the showType 1 case notify exactly once. For the test, I wrap the application context in a ContextWrapper that counts requests for NOTIFICATION_SERVICE. I call onPrepare with msgId "n1" and then join every DispatchThread for up to 20 seconds, so any late second notification is counted. The assertion is exactly one. Counting system-service lookups is a proxy, so I need to check that the notify path fetches NotificationManager once per post and nowhere else during preparation.

ZipCodec.decompressSlice probably loops while the Inflater is not finished. On truncated input, inflate returns zero with needsInput true and never finishes, so the loop spins forever. The fix is to stop when inflate makes no progress and needs more input or a dictionary, and then to return an empty string rather than partial text. A caller given half a stream should not mistake a fragment for a message. The test deflates a few thousand comma-separated numbers, which is enough that half the output cannot complete the stream. It passes half the bytes to decompressSlice on a daemon thread and joins for 10 seconds. It asserts that the thread has ended and that the result is "". The daemon flag keeps a regression from hanging the JVM.

PushHelper.getBatteryLevel reads the sticky battery intent. It probably only returns the level when the status looks like charging, or it mixes up the status and level checks, so a discharging device reports the wrong value. I will make the level be read whatever the charging status is. In the test environment the extra names the helper uses come out blank, so status and level are both read from the same "" extra. A sticky broadcast with action "" and value 40 supplies a status that is not charging and a level of 40. The assertion is that 40 comes back. I am adding a comment so this odd setup is not "cleaned up" later.

HttpUtil.downloadBytes takes a URL, an attempt count, a delay and one more argument. It probably loops one time too many or too few, and on a 200 it probably trusts Content-Length and treats a missing or unknown length as failure. I will make the loop run exactly the number of attempts passed in. On success it should read the stream to EOF when no length is given. The test runs a loopback ServerSocket on a daemon thread. It answers /fail with a 500 and counts those hits, and it answers anything else with a 200, no length and Connection: close, with body "chunk". It asserts that /fail with one attempt returns null after exactly one request, and that /ok returns "chunk".

Edge cases to keep in mind: an empty slice should also give "", a negative level extra should not be mistaken for a real level, and a zero attempt count should not loop. I will check those while editing, but the tests focus on the reported faults.